Our background job classes open the shared preferences file by passing a bare 0 as the mode. That hides the intent and puts the jobs out of step with Android convention. The mode should be named explicitly, consistently across the jobs, and behavior must stay the same.

MarkNotificationReadJob reads the access token from the PAYMASTER_SHARED_PREF file through getApplicationContext().getSharedPreferences(..., 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call is already correct. A reader just has to know that. The same literal appears across many jobs, including RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob and CardPaymentJob. That makes this a mechanical sweep of the app.jobs package, not a single fix.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file. I'm not introducing a helper that centralizes preference access. That would be a bigger refactor of every job, and the only goal here is readability. Because the constant equals 0, nothing changes at runtime: the same file, the same keys and the same header values. No new test is needed beyond the existing build and job tests still passing. The remaining callers outside the shown jobs probably need the same treatment and still need a look.